Opening the phone currently sends whatever the player types straight away; text should go out only after the player picks Message. Dropping is also uneven: the phone must stay in hand, but the window man's book should drop out as a normal item.

Today, once the phone is up after key G, the world timers test resets noise to 0.0, types "hello" and clicks Send with nothing in between, and expects noise to rise to about 0.35. Typing goes straight into a message. The player actions test now expects that typing "where are you" and sending right after key G leaves no trace in the hud, so the message field has to be opened on purpose. I add "click Message" before the typing in this test too. That keeps the noise check, 0.0 up to 0.35, measuring a message that was really sent, not one that never leaves.

For dropping, the test already checks that selecting slot 2 and dropping reports "phone stays in hand". I pin that down harder by asserting the phone count is still 1 afterwards. Then I select slot 5, drop, and expect an "[entity] added minecraft:item" line and a WINDOW_MAN_BOOK count of 0. This should show the hold-on-drop rule covers only the phone, not the book. I still need to check the handler to see whether the book is caught by a rule that is too broad.